ShapeNodeElement still uses the old untyped NodeElement base, an outdated type for its shape property, and older invalidation and error helpers. Node elements across the module are moving to a common form, and this one should match so that it builds and behaves like its siblings.

Right now ShapeNodeElement extends a raw NodeElement(), holds its shape as a DatabaseConfig?, calls NodeInvalidator.invalidate(untypedNode) after MinSizeState.update, and goes through ErrorUtils.illegalState when no min size state is set. The sibling elements (ThumbNodeElement, CallbackNodeElement, FlaggedNodeElement, NodeElement2) are switching to NodeElement with a type parameter and to HeaderValidator.invalidate. So this class would be the odd one out, and it probably stops compiling once the base class becomes generic. I parameterize it with ElementNode, because create() already returns ElementNode. I retype shape to TextStyle?, and ShapeNode's own shape field probably needs the same type, so that still needs a check.

For the missing-state case, the plain Kotlin error() is enough. It still throws IllegalStateException with "Min size state is not set.", so the helper adds nothing. The control flow stays the same: when minSizeState is present, the code updates it, invalidates once and returns early. A test should check that update invalidates exactly once when the state is present. It should also check that the same message is thrown when the state is absent.